The app reaches the same backend through several differently named handles on ApiClient (requests, apiRequests, service), and the same endpoint goes by different method names depending on the caller. Examples are getBlaDetail versus getBlaInfo, and updatePushToken versus updateUserInfo. This makes calls hard to find and easy to get wrong. Every caller should go through ApiClient.service, using one consistent method name per endpoint, with no change in behaviour.

In this navigator the party-detail lookup in three places calls ApiClient.requests.getBlaDetail. These are the fixed PARTY_ID path and the two dialogs that show a LoadingDialog before fetching by blaId or itemId. The push-token refresh calls ApiClient.requests.updatePushToken with a map holding "aos_push_token", read from the "fcm_token" preference. Most of the other screens already use getBlaInfo for the detail fetch and getUserByCode for profiles, and they are moving to ApiClient.service. So the names here are the odd ones out. I'm settling on service and on the names most callers already use, rather than keeping a second accessor around as an alias. Keeping both would leave the drift in place.

Here, getBlaInfo must still return Call<BlaDetailDto>, and updateUserInfo must return Call<UserDto>, so the existing callbacks and PartyDetailCallback compile unchanged. I still need to check that updateUserInfo accepts the same HashMap<String, Object> and hits the same endpoint that updatePushToken did. Otherwise the push token would be sent somewhere else. The requests and apiRequests fields, and any remaining users of them in files I haven't touched, still need a look before removal. A test should check that the detail call and the push-token update hit the same paths with the same parameters as before.